The shared date/time helper class does not compile. A date-conversion function near the top is left open, `Locale` is imported twice, and `formatMili` is defined twice with different behaviour: one formats in UTC, the other in the device's zone. Millisecond times should always come out in UTC, the server's time zone, so displayed and sent dates match the server no matter where the device is.

Today the try/catch in the date-conversion function ends after `null` without its closing brace. As a result, the UTC version of `formatMili` ends up inside that function, and a second top-level `formatMili` further down clashes with it. That second one uses `Locale.UK`, the device's default time zone and a nullable `String?` return. `formatMiliWithCaps` and `getToday` call whichever one the compiler resolves. I'll close the open block, drop the duplicate `Locale` import and delete the local-zone `formatMili`. That leaves one non-null UTC version. I keep that one and not the other because the server works in UTC, and a non-null result is more honest since formatting a `Long` can't fail.

With the non-null return, `formatMiliWithCaps` no longer needs the safe call, though it keeps its `String?` signature. Callers that handled null still compile. Two things shift behaviour. `getToday` now gives the UTC date, which can differ from the local date near midnight. Output also uses `Locale.US` instead of `Locale.UK`. Callers that expect local time probably need a look. A test should pin down that `formatMili(0, "yyyy-MM-dd HH:mm")` gives "1970-01-01 00:00" whatever the default zone is, and that `formatMiliWithCaps` gives capitalised "AM"/"PM".